The documents entry in the country games menu opens a PDF list whose endpoint is typed inline as a path literal. That hides the address from the project's shared API endpoint definitions. The entry should point at the proper shared endpoint so the documents screen loads the intended data and stays in step with other callers.

In CountryGamesPresenter, the menu list is built from MenuItem entries. Schedule and MediaGallery take no arguments. The documents item, Icons.INFORMATION with R.string.event_documents, opens Screens.PdfList with the raw string "event_informations/index" and PdfTemporarySolution.INFORMATION.type. That literal is the only endpoint in this presenter not taken from a shared place. If the backend route moves, this spot is easy to miss. I'll swap the literal for ApiHelper.PARTICIPANTS_URL and add the import. I'm not adding another inline string or a presenter-local constant, because ApiHelper already holds the app's URLs.

I still need to confirm that PARTICIPANTS_URL has the form PdfList expects, a relative path or a full URL, and that it is really the endpoint for this list. The name doesn't obviously match "event_informations". The PDF type stays INFORMATION, and the accreditation branch under isWithAccreditation is untouched. A test should check that the documents MenuItem's PdfList screen carries ApiHelper.PARTICIPANTS_URL and the INFORMATION type.